The video preview screen relies on unclear, opaque names for the player's callback interface and for the call that releases playback on exit. Readers can't tell what these do. The screen should use the video player library's own readable API so the code can be understood and maintained, with behaviour unchanged.

Right now SeeVideoActivity implements an interface named i_2 from package d.k.a.f and calls c_2.r() in onDestroy. Neither name says what it does. From context, the first is the player's all-events callback type, because the activity registers itself on the StandardGSYVideoPlayer. The second is probably the manager's release-all-videos call, run when the screen goes away. I want the library's real types here: VideoAllCallBack for the interface and GSYVideoManager.releaseAllVideos() for teardown. That way anyone reading the activity can see it is listening to player events and freeing the player on destroy.

This is a rename only, so the callback method bodies and the rest of onDestroy stay as they are. Still, the overridden method signatures need to match VideoAllCallBack exactly, and any other files that reference the unclear types probably need the same treatment. To check it, I'll build the project, then open and leave the preview screen and confirm playback stops and resources are released.